The generated serializer code in the news models (ThirdPartyAllOf, TextAllOf, TextBoxAllOf, TrafficCameraListGroupAllOf and others) refers to its serialization and runtime helpers through short packages with unclear names such as vg, ug, xg, s4, z3 and g0. Nobody can tell from reading the code which kotlinx.serialization or Kotlin runtime type is meant. I want these models to use the real library types by their proper names, with unchanged behaviour: the same JSON shape, the same required-field checks, and the same hashCode and toString results. Then the code can be read, reviewed and kept consistent across all models.

Right now ThirdPartyAllOf's $serializer hands out three things whose meaning is hard to read. typeParametersSerializers returns EmptySerializers.EMPTY. childSerializers builds its map with new MapSerializer(stringSerializer, stringSerializer, 1), and deserialize builds the same map serializer again. serialize opens the structure through SerializationHelpers.beginStructure and casts the result to StreamingCompositeEncoder. Outside the serializer it is the same story. The constructor reports missing fields through SerializationUtils.throwMissingFields, hashCode folds in service via SerializationHelpers.hashWith, and toString starts from StringBuilders.create. The null checks go through q8.Intrinsics. None of these names says which library it belongs to, and the trailing integer passed to MapSerializer has no stated meaning.

I'll map each of these onto the real kotlinx.serialization or Kotlin runtime type:
- Intrinsics comes from kotlin.jvm.internal.
- UnknownFieldException, CompositeDecoder and CompositeEncoder come from their kotlinx.serialization packages.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal.
- The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException.
- The encoder cast targets StreamingJsonEncoder.

For the map I'm using LinkedHashMapSerializer with just the key and value serializers. That is the serializer Kotlin's Map type normally gets, it keeps insertion order, and it drops the unexplained flag. I could keep a map serializer that takes a kind flag, but then the code would still carry a magic number.

The three non-serialization helpers are beginStructure, the hash step and the StringBuilder factory. I'm gathering them onto StringBuilders in the text package, so the g0 import goes away. The new names are hashStep and newBuilder. I still need to check that hashStep computes exactly what hashWith did for (service, type.hashCode() * 31, 31), because the result is parameters.hashCode() plus that step. If it differs, hash values change for equal objects across versions. beginStructure must keep the same argument order: encoder, descriptor, "output", descriptor, "serialDesc".

Several things stay as they are:
- The required-field check `7 != (mask & 7)` and the `throw null` after it.
- The element indices 0, 1 and 2, and the `mask |= 4` for the map.
- The unconditional cast of the composite encoder, which now targets StreamingJsonEncoder. It was already an unconditional cast to StreamingCompositeEncoder, so the swap adds no new failure mode. Whether that cast holds for non-JSON encoders still needs a look, but it is not something this rename should alter.

The other models need the same treatment in the same pass, or the package ends up with mixed conventions. TextAllOf and TextBoxAllOf swap their list serializer for ArrayListSerializer. TextAllOf wraps it in BuiltinSerializersKt.getNullable and gets the InternalTextLink serializer through Companion.serializer(). TrafficCameraListGroupAllOf follows the same pattern. Probably further models not listed here also import from these packages, and a search for the old imports should catch them.

Tests should check several things on ThirdPartyAllOf:
- A JSON round trip gives equal objects.
- The parameters map comes back with its insertion order.
- Input missing type, service or parameters throws rather than producing an instance.
- An unknown element index raises UnknownFieldException.
- Equal instances hash equally, and hashCode matches a value recorded before the change.
- toString still begins with "ThirdPartyAllOf(type=" and includes ", service=".

A similar check on TextAllOf with a null link list confirms that the nullable wrapper is still handled correctly.